Three things go wrong on the topic detail screen. When a post has no cover image, the share card's thumbnail link is broken. Image links pulled from the post's HTML sometimes pick up stray characters or mismatched quotes. After pull-to-refresh or loading more, the comment list does not redraw correctly, leaving stale or missing rows. The share preview should always point to a valid image, extracted image links should be exact, and the list should always show what was loaded.

In the share handler, `url` is either the fixed default image address or `detailsBean.list_url`, and `ConnUrls.base + "/"` is then put in front of whichever one was chosen. The default is already a full http address, so it ends up with the base glued in front of it. I only want to prefix the base for the relative `list_url`, then add the OSS resize suffix to either result. In `getImageSrc`, the pattern `[\"|\']?` is a character class that also matches a literal `|`. The opening and closing quotes are matched on their own, so a double quote can be paired with a single quote. I want to capture the opening quote in a group and require the same quote to close it with `\1`. That way an unquoted src still works, because the group is empty. This moves the src into group 2. The loop declares `quote` and `src`, so I need to check which group numbers it reads and make sure the src comes from group 2. Both the old and new patterns still need whitespace after the value.

For the list, refresh clears `mDatas` and refills `adapter.list`, which are probably the same list. `notifyItemRangeChanged(0, size)` does not tell the adapter that the item count changed, so `notifyDataSetChanged()` is the right call. For load more, the old call passed the total size as the count starting at `si`. It should report an insertion of `response.body().obj.size()` items at `si`. Tests should cover a share with an empty `list_url`, and src values in double quotes, single quotes and no quotes.